Two problems in the routine detail screen. When the routine becomes null, the list keeps showing stale rows because the adapter is never told its data changed. The routine health-data request also leaves its listener attached on the session after the request finishes or times out. The screen should clear visibly, and no stale listener should linger.

In setupData, the routine is stored and, if it is null, the method returns right away. Going by the doc comment ("leaves the list empty without notifying the adapter"), the list is cleared before that point. The RecyclerView adapter is never told, so the old rows stay on screen. The simplest fix is to call adapter.notifyDataSetChanged() before that early return and to update the doc comment. Probably the non-null path already notifies further down, but that still needs a look.

For the health-data flow, a listener is set on session and a timeoutJob guards the wait. Nothing clears session.listener afterwards, so a late callback could call sendData again, or the listener could hold on to the activity. I capture the current listener and, in timeoutJob.invokeOnCompletion, set it to null only if it is still the same instance. That way a newer request's listener is not removed. A test should check that the listener is gone after the job completes, and that a replaced listener stays in place.